Several Robolectric tests build their launch intents from a context they get through the AndroidX test core library's ApplicationProvider, among them the onboarding flow, subscription screen and authentication activity tests. This makes the test sources depend on that library only to fetch the application context. That context is already available from Robolectric, which runs these tests anyway. The tests should get the application from Robolectric directly and drop their imports of androidx.test.core, so they depend on one fewer library. Test behaviour should stay exactly as it is.

In this test class, two tests (signedOutTheSubscriptionWaitsForTheSignIn and signedInTheSubscriptionScreenFollowsWithTheTone) each build an Intent for OnboardingFlowAuthenticationActivity with a "toneId" extra of "1234". They use ApplicationProvider.getApplicationContext() as the context. The intent only needs a context to resolve the component, and under RobolectricTestRunner Robolectric provides the same application through RuntimeEnvironment.getApplication(). The androidx.test.core import is only used for that one call, so I can replace the calls and drop the import. The file then needs only org.robolectric classes next to the ones it already imports: Robolectric, RobolectricTestRunner and shadowOf.

The alternative is to keep ApplicationProvider and add the library explicitly wherever it is needed. That keeps an extra dependency for no gain. Using RuntimeEnvironment matches the APIs the file already uses. SubscriptionScreensTest and AuthenticationActivityTest get the same swap so that no test keeps the old import. Once none remain, the androidx.test core dependency in the test build configuration can probably go, but that still needs a check across the rest of the test sources.

I expect no behaviour change. The fragment tag check for "fragment.authentication" being a PhoneLoginFragment, and the check that the next started activity is ShowSubscriptionActivity, both depend on the activity, not on where the context came from. The existing tests serve as the check: they should pass unchanged after the swap.